The risk questions screen works, but several of its public methods carry numeric suffixes: populateRiskQuestions3, launchDialog2, initSingleChoiceDialog2 and saveQuestionResponse2. Nothing explains them, and there are no unsuffixed versions beside them. The numbers make a reader wonder whether older variants exist somewhere, and they clutter the Next and Previous click listeners that call into the activity. The methods should have plain names that say what they do. Nothing about the screen's behaviour should change: question population, dialog launching, saving responses and navigation must all work exactly as they do now.

Today the activity's refresh path calls populateRiskQuestions3. When it is initialized and viewMode equals 40005, it then calls launchDialog2. launchDialog2 checks that questions and currentQuestion are non-null, sets viewMode to 40005, hides questionsLayout, and calls initSingleChoiceDialog2 if the question format is CatalogQuestionFormat.STATIC_MENU. Otherwise it logs an error when logging is enabled. saveQuestionResponse2 returns early when currentQuestion is null. finishWithAnswers, the answer-selection path and the static index-jump helper all call these suffixed methods. The suffixes carry no meaning, and they are the only thing wrong here.

I'll do a pure rename: drop the suffix from each of the four methods and update every call site. Keeping the old names as deprecated forwarders would leave the confusing names in the public surface. That buys nothing, because the callers I know of are in this project. Changing any logic at the same time would mix concerns, so I leave the bodies as they are. That includes the hard-coded 40005 and the order of save-then-advance.

Besides the activity itself, RiskQuestionsNextClickListener and RiskQuestionsPrevClickListener both call activity.saveQuestionResponse2 and activity.launchDialog2. They need the new names, and their bounds checks on currentIndex stay as they are. Other files in the project probably reference these methods too, so I'll search the project for each old name before finishing. Reflection, XML onClick attributes or ProGuard keep rules that name these methods as strings would not fail to compile and would break only at runtime, so I'll check for those as well. One more point is the final modifier on launchDialog and saveQuestionResponse. If a subclass defined a method with the new name and a matching signature, compilation would fail, which at least makes such a clash visible.

Because nothing changes in behaviour, a test should pin down behaviour that stays the same. In view mode 40005, initialization should show the answers layout for the current question. Next should save the response, advance the index and launch the dialog. Previous should do the same while moving back, and should do nothing visible at index 0 beyond saving. Answering the last question should call finishWithAnswers and return the sync extra. A clean compile across the project is the main check that no caller was missed.